Across the camera code there are explicit casts on values that already have the needed type, such as map lookups, list gets and array clones. They add noise, hide the real declared types and make the code harder to read. The redundant casts should be dropped, and behaviour should stay exactly the same.

In PostPhotoUriCleaner, the burst-handling branch reads `Storage.getBurstList().get(burstPhotoGroupId)` and casts the result to `String` before storing it in `burstUriSegments`. The cast only compiles away cleanly if `getBurstList()` is declared with a String value type, so I still need to check that declaration. If it returns a raw or Object-valued map, removing the cast would break compilation. Assuming the declared type is generic with String values, the cast does nothing at runtime. A null from a missing key still flows into `StringUtil.isEmptyString` exactly as before.

The same cleanup is worth making across the codebase in one consistent pass. That covers map gets in SoundClips and ZoomCapabilityManager, list gets in RapidPhotoSaver and WmPreviewView, and array `clone()` calls, which already return the array's own type. I prefer this to leaving stray casts, which mislead readers about the declared types.

No behaviour changes. A successful compile is the main check. Existing tests around burst URI cleanup should still pass unchanged.